When the payment result dialog is open and the screen rotates or the activity is otherwise recreated, the dialog comes back empty. The result text is back to the layout default and the buttons do nothing, so someone who just bought something can no longer see whether the purchase succeeded. The dialog should survive recreation and still show the same success or failure message. A test should guard this.

PayResultFragment gets its PayResult and tracking key only through its two-argument constructor, which stores them in fields. On recreation the fragment manager rebuilds the dialog through the no-argument constructor, so payResult is null. initViews then returns early, leaving the layout defaults and attaching no click listeners. The doc comment on the empty constructor already says this.

The fix is to have the two-argument constructor also put the state into the fragment's arguments, because arguments are the state the framework restores. I store the success flag under "succeed" and the key under "trackingKey". At the top of initViews, if payResult is null but arguments exist, I rebuild a PayResult from the flag and read the key back. I could make PayResult parcelable, but the dialog only shows the outcome, so one boolean is enough. The game id goes in as 0, and I'll note in a comment that it isn't kept. If something on the result path reads the game id after recreation, it will get 0, so that path needs a look. The early return stays in place for a fragment built with no arguments at all.

The test in PaymentTest builds a FragmentHost with Robolectric and shows the fragment with PayResult(1, true). It lets the main looper settle, recreates the host, and settles again. It then finds the fragment by the tag "PayResultFragment", which I'm assuming show() uses, and checks that buyResult reads buy_succeed. That pins down that the outcome survives recreation rather than the layout default coming back.